The shared base activity uses two names that are hard to follow. The field holding the bound settings service is called `mc`, which tells a reader nothing about what it is. The abstract callback on the deferred resume-work helper is called `onResume2`, which looks like a typo or a leftover duplicate. Both names make the resume and service-binding code harder to read and review. Rename them to descriptive names without changing any behaviour. Every subclass and every anonymous `ResumeOperation` implementation elsewhere in the app must keep compiling and behave exactly as before.

The base activity keeps a `SettingService` reference in a protected field called `mc`. It stays null until `conn.onServiceConnected` fills it from `SettingServiceStub.asInterface` and registers `client` as a callback. `onServiceDisconnected` uses it to unregister when `isMainActivity()` is true. Separately, the nested `ResumeOperation<T>` class declares `onRegister`, `onResume2` and `isDone`. The resume loop calls `onResume2(op.value)` on each entry and removes the entry once `isDone` returns true. Neither name says what it means, so I'm renaming the field to `settingService` and the abstract method to `onResume`. The class javadoc and the comment in `onServiceConnected` get updated to match.

One worry is that `onResume` collides with the activity's lifecycle method. It doesn't, because `ResumeOperation` is a static nested class with no relation to `Activity`, so there's no overriding or shadowing. Inside the activity, the loop calls it through `op`, which is unambiguous. The field is a plain rename. The null-until-bound behaviour stays the same, and so does the lack of a null check in `onServiceDisconnected`. I'm not changing any logic here.

Because the field is protected and the method is public abstract, other code must change with this. Every subclass that reads `mc` and every concrete or anonymous `ResumeOperation` that overrides `onResume2` needs updating. I'll search the project for both identifiers rather than assume where they're used. A missed override breaks compilation, since the abstract `onResume` would be left unimplemented. An `@Override` annotation on the old name would make the compiler flag it too. No behaviour changes, so the real test is a clean build. A quick check is also worthwhile that a registered operation still runs on resume and is dropped from the map once `isDone` reports true.